When a user taps the edit ("adjust") or filter icon in the album toolbar, the analytics currently record a generic edit-entry event. These taps should be recorded as album edit events, so album editing can be tracked apart from other ways into editing.

In ToolbarClickHandler, the ICON_EDIT_ID branch calls EffectEventReporter.reportEditEntry("adjust") before listener.onAdjustSelected(). The ICON_FILTER_ID branch calls reportSource("album") and then reportEditEntry("filter") before listener.onFilterSelected(). Both taps come from this album toolbar, but they land in the same generic edit-entry event that other paths probably also send. That is why analytics can't separate album edits. EffectEventReporter already has reportAlbumEdit, so I'll switch these two calls to it and keep the "adjust" and "filter" arguments as they are.

I'll keep the order the comment describes: source first, then the edit report, both before the listener runs. The filter branch keeps its reportSource("album") call. The edit branch still has no source report, and I'm leaving that alone. I'll also leave the beauty branch untouched. Tests should check, for each icon, which reporter method is called, with which argument, in which order, and that it all happens before the listener callback.